The test that destroys the activity before its services answer creates its own local activity controller. That local hides the shared controller the other tests use, so any common handling of that controller never sees this activity. The test should use the shared controller instead.

In destroyBeforeTheServicesAnswerStillUnbindsThem I build an OpenVPNClient through Robolectric.buildActivity and keep it in a local ActivityController named screen. Since nothing else in this file needs to change for the test to compile with a plain assignment to screen, a screen member probably already exists, most likely inherited from AppTestBase. The local shadows it. Whatever the base class does with that member, such as tearing it down after each test, would then never see the controller this test built.

The fix is to drop the local declaration and assign to the inherited screen. That also makes the ActivityController import unused, so it goes. The lambda passed to runPaused still reads screen; as a field it needs no effectively-final local, so the call stays as it is. The test still has to check that both client.vpnConnection and client.injectorConnection appear among the app's unbound service connections after create and destroy run while the main looper is paused.